The address-bar input view doesn't build. It refers to its listener and suggestion types by names that don't match how those types are declared, and it calls methods on its host listener and the search input field that don't match their current names. Hosts can't attach a submit or cancel listener, and picking a history suggestion can't carry its title through to submission. I want the view to compile against the favorites panel, the autocomplete adapter and the search field as they are now. Submitting text should still hand the host the text plus the page title when one is known.

Right now the input view imports FavoriteView$FavoriteListListener and UrlAutoCompleteAdapter$InputHistory, and it implements the former. It keeps its listener as an InputView$InputListener with no import. Why these dollar-sign names are written this way is unclear, but they don't resolve to the nested FavoriteListListener that FavoriteView is getting, or to UrlAutoCompleteAdapter's nested InputHistory, which the filter already uses. The view also calls onInputSubmit on its listener and updateSearchEngines on the SearchInputEdit, and those names don't line up with the collaborators either.

My fix is to refer to the nested types by their proper dotted names and import UrlAutoCompleteAdapter itself. The input listener becomes a top-level InputListener in the same package. It has onInputSubmitted(String, Bundle), onInputCancel and onInputClick, and the field, setInputListener and the submit call switch to it. I could nest the listener inside InputView as the old name hints. A standalone interface is cleaner for hosts to implement, though, and it keeps the type short everywhere it's used. For the search engine refresh I'll call onSearchEngineUpdate, which is probably what SearchInputEdit exposes now, but I still need to confirm that.

There are a few things to check. The instanceof test in the autocomplete result handler only updates title when the result is an InputHistory. Any other result keeps the previous title, and I keep that behaviour as it is. The search engine path still refreshes searchTabBar and only touches searchInputEdit when that is non-null. InputView now implements FavoriteView.FavoriteListListener, so it has to provide onFavoriteSelected(String, Bundle) and onFavoriteListChanged(int). I need to check that InputView has methods with exactly those signatures. Every host that previously passed an InputView$InputListener also needs a look, so it implements InputListener and renames its submit handler.

A test should cover a few cases. Picking a history suggestion and then submitting should call onInputSubmitted with the typed text and a bundle whose "title" is that history entry's title. Picking a non-history result should leave the earlier title in place. A search engine change should reach the search field's update method while the tab bar is present. Switching favorites tabs 0 and 1 should reach the input view through onFavoriteListChanged.